The media mail settings screen has a call button, but nothing checks that it works. Tapping it should open the calling screen and place a call to the media mail box at sip:mediamail@127.0.0.1. We want this behaviour covered so a regression in that button does not slip through unnoticed.

The settings test class already covers several settings screens. It opens a screen through the `open(server, ...)` helper, clicks with `click(main, id)`, and waits on activities or conditions through `Host`. The nearby torch test also reads torch state after an activity shows up. Nothing exercises the media mail call button (`btn_settings_media_mail_call`), so I'm adding a test beside the others. It opens the screen through `R.string.button_settings_media_mail`, taps the button, and then asserts on the outcome the user actually cares about. That outcome is that the current activity is `CallingActivity` and that the engine's call targets the media mail address.

Two things could be true at different moments: the activity switches, and `ShadowCore.engine().call` gets set. So I wait on both together in one `Host.waitFor` condition, with a 5000 ms timeout. After that I check the exact address, sip:mediamail@127.0.0.1. That also pins down where the box lives. I take screenshots before the tap and after the call starts, to match the style of the other tests. The only other edit is to import `CallingActivity`. No production code needs to change, assuming the button already places the call, which I still need to confirm by running the test.